The two server calls in ListaReportesFragment, the spinner-change check and the report query, pass the HTTP method as a bare number 1. That hides the fact that they are POST requests. Make the method explicit so readers see the intent and future edits don't pick the wrong verb by accident.

Both verificarCambiosEnSpinner and the report-loading method build a RequestManager with 1 as the second argument. In Volley, Request.Method.POST equals 1, so these calls already send POST. The problem is readability: someone maintaining the fragment has to know Volley's internal numbering to tell what the request does. I'll replace the literal with Request.Method.POST. Behaviour stays the same, and the call sites document themselves. I'm keeping the RequestManager signature and not adding a wrapper or an enum, because the named Volley constant is enough.

I still need to check that this file imports com.android.volley.Request. If it doesn't, the import has to be added, and I must not pull in some other Request class by mistake. Other RequestManager callers in the project may also pass raw numbers, which I'll check separately. Since the integer value doesn't change, a test only needs to confirm that both endpoints are still called with POST and receive the same params.